The tests that check a singleton survives an app restart each carry their own copy of the reflection code that nulls its `instance` field. This duplicates a private helper already in `AppTestBase`. There should be one shared way to drop a singleton, so the restart-persistence tests stay short and consistent.

In MainTest, a private `clearHolder` method reads `LoginedUserHolder`'s `instance` field through `getDeclaredField`, makes it accessible and sets it to null. The test then checks that the onion mode choice is read back from storage. RulesTest does the same thing in an inline loop over `VpnClusterStore` and `LoginedUserHolder`. `AppTestBase` already has a `clearStatic(Class, String)` that does exactly this and uses it for `EventBus`'s `defaultInstance`. It is private, though, so subclasses copied the code instead of reusing it.

I'll make `clearStatic` protected and give it a short comment saying it drops a singleton the way a restart would. Both subclasses will call it with the field name, and I'll remove their now-unused `java.lang.reflect.Field` imports. The helper body stays the same, so behaviour doesn't change. The existing assertions still pin down that the stored user, the clusters and the selected cluster survive the reset. RulesTest still clears both singletons before it asserts. No new test is needed.